The road-drawing editor has three problems. When an existing cloud route is opened, the line width field stays empty while the other values (zoom levels, title size, colour) are filled in. When a logged-out user picks a non-local route, the login dialog can open more than once. Picking a folder or pressing save before any route data has loaded can crash the screen. The editor should show the stored width, show only one login dialog, and not crash in these cases.

When cloud route data is loaded, the fragment fills titleColor, pointMinZoom, pointMaxZoom and titleSize from editorDrawRoadData. It never writes lineWidth into its field, so that field stays blank. I'll set it the same way as the others, as the value followed by 像素. The login check is also wrong. It calls `LoginFragment().isAdded` on a freshly made instance, which is always false, so a second tap shows a second dialog. The dialog is already shown with the tag "LOGIN_FRAGMENT". Looking it up in childFragmentManager by that tag is the direct way to know whether one is already up. I prefer that to keeping a field for the dialog, because the fragment manager already tracks it.

Both the folder-selection observer and the save path use `editorDrawRoadData!!` without a check. The data is probably filled in asynchronously, so it can still be null when a folder is picked or save is pressed. Those `!!` calls would then throw. I'll return early when it is null: in the observer through return@observeInFragment, after the login check, and in save after the empty-title toast. Skipping quietly is fine for now, since nothing exists yet to save into. A test should check three things: a loaded route fills lineWidth, two fast selections while logged out leave a single login dialog, and selecting a folder or saving with null data does not crash.